Several methods on the Game activity have cryptic names, and the click listeners that call them, such as the open-button handler, are hard to follow. Give these methods descriptive names so readers can see what each step of the open and play flows does. Game behaviour must not change.

Today the open handler rolls the dice, calls SH_IT and SH_IT_Win with the three dice values, fills the face list, and calls RS_IT_GM, which builds drawables through getResources().getIdentifier. It then toggles several views, starts the chen animation, and finally calls Anony_It_Gm, which sets gameImage0 and the other game images to GONE. HT_IT_GM does the reverse and sets them VISIBLE, and PlayClickListener calls it. None of these names says any of that. I'll give them names that describe what they do: showing the dice images, showing the win images, loading, hiding and showing the game images. I'll keep every call in the same order, because loading the images and then hiding them is the flow the open click depends on.

Inside the loading method, the local key array is passed as the second argument to getIdentifier, which is the resource type. Calling it a "count" key is misleading, so it gets a type name. Its values stay untouched. I'm renaming outright instead of keeping the old names as wrappers, since the callers are probably only these listeners. I still need to check that the dice and win methods are renamed in Game and that no other caller uses the old names. A compile catches any stragglers. A test should confirm that the game images end up GONE after an open click and VISIBLE after a play click.